Three SubjectsRepo helpers live as top-level extension functions in a separate helpers file: updating a toolkit's language, updating a course module's language, and fetching subject primary keys. They should be ordinary members of SubjectsRepo, so the repository's database operations sit in one place and are easier to find and maintain.

Right now updateRecentToolKitBody, updateCourseLanguageBody and fetchSubjectsPks are extension functions on SubjectsRepo in a file that also holds free helpers like toolkitsWithTotals and the subject flow mappers. They reach into questDb from outside the class. The repo already calls fetchSubjectsPks from inside an async block, so the logic clearly belongs to the class. I will move all three into SubjectsRepo as member functions with the same names, parameters and bodies, and delete the extensions. Keeping both would compile, but a member always wins over an extension with the same signature, which would only confuse readers.

Callers use the same call syntax, so they should compile unchanged. I still need to check for explicit imports of these extensions elsewhere, because those imports would break. questDb must be reachable from inside the class, and it probably is, since the extensions already used it. The pure helpers stay top-level. Behaviour does not change. Existing repo tests should still pass: the toolkit update touches both the user-access and toolkit DAOs, and the pks query is delegated directly.